The promotion bar and other Compose screens load icons, strings, colors and dimensions by raw integer IDs. These numbers are fragile: they can silently point to the wrong asset whenever resources are regenerated. Every such lookup should refer to its named resource so it stays correct and readable.

ValidPromotionBarContent draws two decorative white icons around the promotion text, a leading coupon icon and a trailing arrow. It looks both up through painterResource with raw numbers, 2131231119 and 2131231039. Those values only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different drawable or at nothing, and the compiler won't notice. A reader also can't tell which image is meant. The fix is to import the app's R class, de.galronia.app.R, and use R.drawable.ic_coupons and R.drawable.ic_arrow_right.

The same pattern shows up across the project. TintedIcon, the chat input, the wishlist swipe background, the filter screens and the TV show player all pass raw numbers for drawables, strings, colors, dimens and one integer. I'll convert all of them the same way, adding the R import where a file doesn't already have it. I keep the current call shapes and arguments, including contentDescription = null on the decorative icons, so only the resource lookup changes. Mapping each number to a name needs care. Afterwards a compile check, and probably a screenshot test of the promotion bar, should confirm that the coupon and arrow icons still render as before.